The save tests for the collage, cascade and PiP editors each repeat the same steps. Each one taps Save, waits for the share screen, lists the "Text Fun" folder, checks that exactly one picture exists and decodes it. The copies have drifted: the cascade test checks only height and the PiP test only width. The goal is one shared way to save and read back the picture, so the editors' save checks stay consistent and easy to extend.

Today the collage, cascade and PiP editor tests each inline the same sequence. They call performClick on the save view, wait with Host.await until Host.shown(activity) is a ShareFragment, list the "Text Fun" directory under external storage, assert one file and decode it with BitmapFactory. Host already holds shared helpers such as await, shown and stickerTabs. This flow belongs there too, taking the activity and the save button and returning the decoded Bitmap. Passing the button rather than an id works because the editors use different save views: imageSaveCollegeFrame for the collage, imageSaveBase for the others.

Host has no JUnit dependency, so for the file-count check I throw an AssertionError whose message gives how many pictures were saved. This fails the test like assertEquals would. listFiles may return null if the folder was never created, and that case probably still needs a look. Once the helper exists, the three tests lose their ShareFragment import, the cascade test also its Environment and File imports, and call Host.save instead. The cascade test should then check both width and height against the saved frame, as the collage test already does.